Some callers draw a sprite frame by calling `draw` on a Sprite with a frame index, position, x and y scale, and rotation. The Sprite class has no method with that name and signature, so those calls fail to compile. The class should support that call and draw the frame the same scaled and rotated way as its existing methods.

Sprite already has several alias methods that all hand off to drawFrameScaled: paintFrame, paintFrameScaled and drawScaledFrame. Each takes the frame, x, y, sx, sy and rotation and forwards them unchanged. The plain paint method forwards only frame, x and y to drawFrame. Calling code that uses the name draw with the full six-argument form has no matching method. The simplest consistent fix is another one-line alias following the existing pattern, delegating straight to drawFrameScaled. That way the scaling and rotation logic stays in one place and nothing else is duplicated.

I should check whether any draw overload already exists elsewhere in the class. If one exists with a different parameter list, the new one only adds an overload, but I'd confirm that calls using literal ints or floats still resolve to the intended method. Callers are probably in other files being updated alongside this. A test should check that draw produces the same output as drawFrameScaled for the same arguments, including non-unit scale and nonzero rotation.